Outbound text messages in the chat are unreadable: the bubble is filled with the text color and the message text is drawn in that same color, so it disappears. The text block's padding also looks wrong, with the horizontal and vertical spacing applied on the wrong sides. Outbound text should be legible against its bubble, and spacing should match the intended horizontal and vertical message padding.

In TextMessageContent, MessageText gets a backgroundColor that is inverted for outbound messages (textColor fills the bubble), but textColor is passed through unchanged in both directions. For outbound messages, foreground and fill are therefore the same color. The comment already describes the inverted palette, and linkColor already flips to backgroundColor for outbound. So the consistent fix is to flip textColor the same way: textColor for INBOUND, backgroundColor otherwise. I'll update the comment so it says backgroundColor is used for text and meta text on outbound bubbles. Inbound rendering stays the same.

The padding call passes four positional values in Compose's start, top, end, bottom order. Right now it gives zma_message_vertical_padding to start and end and zma_message_horizontal_padding to top and bottom, which is backwards. I'll reorder the arguments so horizontal padding goes on start and end and vertical on top and bottom. Named arguments would be clearer, but reordering keeps the change small. A UI or screenshot test should check that outbound text color differs from the bubble fill, that inbound colors are unchanged, and that the padding values land on the expected edges.